The team request bean ReqTeamPersonBean now lives in the team module's `req` package, not `reqbean`. This file still imports the old location, so it no longer compiles. Point it at the new package so the project builds again.

This file sits in the form/team-member editing area and imports ReqTeamPersonBean from com.jc.smart.builder.project.homepage.team.reqbean. The team module's request beans are moving into a package named `req`, so that import no longer resolves and the file won't compile. The fix is to import the class from com.jc.smart.builder.project.homepage.team.req. I'm changing only the import, not the class or the code that uses it. I considered leaving a copy or alias in the old package, but Java has no type aliases, and keeping a duplicate class would split the types.

Other imports, such as com.jc.smart.builder.project.reqbean.ReqPersonInfoBean, belong to a different package and stay as they are. Other files that import the team bean from the old package probably need the same update, and a project-wide search should find them. No behaviour changes, so the check is that a full build compiles cleanly.